In the device user list adapter, the SBT id and user lists built in the async block and store methods are typed as plain List. The code they are handed to probably needs an ArrayList, so these methods should pass one and compile cleanly, with block and store behaving exactly as before.

Both methods already create an ArrayList sized to the input list and fill it in list order. The block method fills it with converted SbtUserId values and the store method with SbtUser values. The local variable is declared as List, though, so the concrete type is lost. My guess is that the task or handler these lists go to has a parameter typed as ArrayList, or infers its generic type from it, and that is why the unchecked suppression sits on the store method. I could add a cast where the list is passed, or widen the receiving API to take List. The cast is noise, and widening the API means touching callers elsewhere that I would still need to check. Declaring the local as ArrayList is the smallest honest fix. Two of the other files change in the same spirit: a log-history list becomes ArrayList, and a Future type is loosened to Future<? extends List>.

The semantics stay put. Per the existing comment, every id is converted before anything is submitted, so one failed conversion submits nothing, and an empty list still submits a task with no ids. A test should pin down both of those cases for blocking. It should also check that storing users still converts through the user model adapter and keeps the input order.